The device-choosing adapter copies the `fromType` field into a local `fType` variable in two places just to check for "smartScene" mode. This adds clutter and a second name for the same value. Read the field directly, with behaviour unchanged.

In SituationChooseDeviceAdapter there are two places that copy `fromType` into a local `fType` and then test `fType != null && fType.equals("smartScene")`. The first is where an online device is checked against the current scene's triggers to mark it as selected. The second is the click branch that hands the device id to `onChooseDeviceListener`. Neither block assigns to `fType` afterwards, and nothing else reads it, so the local adds nothing. I'll drop both locals and test `fromType` directly, keeping the same null check and string comparison. That is less work than renaming the local or pulling the check into a helper.

The one edge case is whether the field could change between the copy and the check. Both uses sit right next to the assignment on the UI thread, so reading the field directly behaves the same. The existing comment about the listener needing to be set still applies and stays as it is. Tests should pin down that "smartScene" still routes clicks to the listener, and that a null or other `fromType` still takes the non-scene path.